Running an external program on a remote file from the editor menu hangs when the program writes a lot to its output or error stream. The action never returns and the edited local copy is never saved back to the host. Programs that write a lot, such as compilers or filters, should run to the end like quiet ones, and their changes should be saved.

The launch action copies the selected file locally and runs the command on it. It probably waits for the process to end without reading its standard output and standard error. Once a pipe buffer fills, the child blocks on write, the wait never ends, and the save-back never happens. The existing test only runs a quiet `sed -i s/old/new/`, so it never hits this. I want the action to drain both streams while the program runs, or send them somewhere that cannot fill. Reading them one after the other is not enough. If I read stdout to its end first and the child then fills stderr, the child blocks, stdout never closes, and it deadlocks again.

For the test, I move the file setup, event and assertion into a helper that takes the command string. The old test becomes a one-line call. The new test runs `sh -c` to write 300000 bytes to stdout, then 300000 to stderr, then runs the same `sed` on `$0`. This relies on the file path being appended as the argument that `$0` picks up, and I should check that. The order matters because it catches a sequential reader. A 60000 ms JUnit timeout turns a hang into a failure, and the assertion still checks that "int new;\n" is saved back.